Some redundant code has built up across the notes screens and fragments. There are extra toString() calls on what is already a string, throwaway local variables that are only returned or called once, and needless casts. Behaviour should stay exactly the same, but this noise should go so the code is easier to read and maintain.

In this activity, the cancel handler of the password dialog checks pref.getPassword(Notification_NotesActivity.this).toString().equals(""). The other call sites compare getPassword's result to "" the same way, and it is probably already a String, so the toString() is redundant. If that holds, removing it changes nothing: the check still unticks check_box_lock_add when no password is saved. I should still confirm the return type of getPassword, and that it never returns null, before relying on that. The static newInstance currently builds an EditNotesFragment into a local enoo only to return it, so I will return the new instance directly.

The same cleanup applies elsewhere. The identical getPassword check appears in the settings fragment and the add/edit fragments. In those fragments, a FragmentActivity local exists only to call onBackPressed, and once it goes the FragmentActivity import becomes unused. There are also two (int)0 casts and a SimpleDateFormat result held in a local before being passed on. No behaviour changes, so existing tests should pass as they are. A test could confirm that cancelling with an empty password still unchecks the lock box.